In the sharee range group picker, removing a chosen group's chip sometimes removes the wrong chip. This happens when groups of different types share the same ID. Only the chip whose ID and type both match the deselected group should be removed, so the selection display and the chosen state stay in sync.

Right now removeABodyText walks the children of showRangeViewGroup, stopping short of the last child. It removes the first RangeGroupUpTextView whose group ID equals the given ID. The type argument is used only afterwards, to look up groupsSparseArray.get(type).get(ID) and clear its chosen flag. IDs are probably unique only within a type. So if a group of another type with the same ID sits earlier in the row, that chip is removed instead, while the type-specific entry gets unchecked. The display and the data then disagree.

The fix is to also require getmGroup().getGroupType() to equal type before removing. I'm assuming getGroupType returns the same kind of value callers pass as type, and that still needs checking. A test should select two groups of different types with the same ID, remove one, and confirm the other's chip and chosen state stay.